The ad-config fetch is still written against the old request plumbing: an instance method builds the headers, the HTTP client comes from the old registry, and the parsed response is read through its old data field. The other account/sync requests are moving to the shared connection settings and header builder. This task should move with them so that ad config is fetched and parsed the same way as every other endpoint.

AdConfigTask.run builds headers with ApiParams.instance.buildParams(), takes its client from ApiRegistry.httpClient, and reads the payload via parseResponse(resp.body)?.data. The sibling requests (logout, forgot-password, config launch, admin IP) now take headers from ApiParams.buildHeaders(ApiParams.instance) and the client from ConnectionSettings.defaultSettings. The parsed result exposes the payload as `result`. If this task is left as it is, it would be the one caller still on the old accessors, and probably would no longer compile once those are gone.

The fix is to swap in the same three pieces and nothing more. The URL building, the isSuccessful gate and the rule that skips payload strings of 10 characters or fewer all stay as they are. I'm not rebuilding headers by hand, because the shared builder keeps the keys consistent across requests. A test should feed a successful response whose `result` is longer than 10 characters and check that it gets parsed. It should also check that `{}`, `null` and failed responses are ignored.